The Majin challenge boss test only checks the boss's stats and renderer. It never shows that the boss actually acts once spawned, so a boss that spawns but stands idle would still pass. The test should prove that the boss's AI goals run near a player.

Right now the test puts the player at 300.5, 64, 300.5 and the boss at 302, 64, 300. It adds the boss to the overworld and then checks right away for 500 max health, 30 attack damage and the renderer type. Nothing is ticked, so the boss's goals and navigation never get a chance to run. A regression where goals are never registered, or never start, would go unnoticed.

I plan to tick the harness a couple of times after spawning and then assert that the navigation from m_21573_() is not done. That works as a sign that some goal has picked a path. At 302 the boss starts almost touching the player, so a goal could finish its path at once and navigation would read as done. I'm moving the boss to 310 so it must travel. The stat and renderer checks stay as they are.